The report receiver thread no longer matches the session host it works with. It does not hand the host's database connection to the client-report receive call, and it notifies the host through a callback the host no longer offers. Both stopping and failing should still tell the host the session ended.

Right now the loop in the thread's run method passes manager.sessionHost.getServer() into DebuggerSessions.recvClientReports. That method's first parameter is a Connection, so the host should supply its connection, not a server object. After the loop ends, and in the ExecutionException catch, the thread calls onDisconnected with this and disconnectMsg. That callback probably no longer exists on the session host type. The host's end-of-session notification is now onNameChanged. The name reads oddly for a disconnect, and I can't tell why it was chosen, but it is the callback the host exposes.

recvClientReports now declares DataStudioException and ExecutionException, and that fits the existing catch blocks. The comment says a failure is reported like a normal stop. So both paths must call the same callback with the same message.

A test should check two things. Setting stop makes the host receive that callback with disconnectMsg. An ExecutionException thrown from the receive call produces the same notification.